When a command is still running and the user tries to close or exit, they are asked to confirm. If they answer no, the window must stay open and nothing after the close should happen. Today the close callback still runs with a "no" answer, so every receiver has to handle a refusal. The refusal should end the close attempt.

Right now `confirmClose` always hands the dialog's answer to the callback: true or false from `MessageDialogs.confirm` goes straight into `callback.accept`. The receiver then has to notice a false and do nothing. `close(boolean force)` does that by returning early when `force` is false. But the callback is a plain `Consumer<Boolean>`, and any other receiver that reacts to being called, rather than to the value, would go on closing or exiting after the user said no. I want the contract to be simpler: the callback means "go ahead" and is only invoked once closing is confirmed. So on a no, `confirmClose` calls nothing and the window stays open.

With that contract, the `!force` guard in `close` no longer means anything. I drop it and keep only the `shell.isDisposed()` check before `saveBounds()` and the rest. I leave the boolean parameter in place so existing overrides and callers still compile, and I update both doc comments to match. One edge case needs a look: any caller that calls `close(false)` directly, expecting nothing to happen, would now close the window. I need to check those call sites. The earlier branches of `confirmClose` (forced, or no repository and nothing running) probably already pass true and are unaffected.

Tests should pin down three things:
- Declining the busy prompt never invokes the callback.
- Confirming invokes it with true.
- `close` on an already-disposed shell does nothing.